In BossFightTest, two hyper_sonic tests each carry their own copy of the same loop. One test waits for the hyper_flash effect and the other waits for a stomp. Each loop resets every attack cooldown key to zero and ticks once, with a cap of 1500 ticks, until its condition holds. Only one copy has a comment explaining why the keys get reset. I'd like one shared, documented way to drive a boss's random attack rolls until a condition is met, with the same cap and the same keys. That way new tests don't copy the loop again, and a change to the key list only has to happen in one place.

Right now hyperDash-style checks and hyperStompWithItsTargetKilled each have their own for loop. Each loop runs while i is under 1500 and its condition is still false. Every pass it calls set(tg, b, …) to zero cross_slash, stomp, dash, parry, spindash and attack, then calls tg.tick(1). The conditions are the only difference. One waits until count of the hyper_flash message for the zombie's tag becomes nonzero. The other waits until key(tg, b, "stomp") is nonzero. The reason for zeroing the keys is that attacks are random rolls, so a roll has to be possible on every tick. Only the first loop's comment says this. The stomp loop has no comment, and the two key lists could quietly drift apart.

I plan to add a method next to fighting() that takes the Mob and a BooleanSupplier, and to move the explanatory comment into its javadoc. A supplier fits because each test keeps its own stop condition as a lambda over tg, m and b, while the cap and the key list exist only once. The loop has to keep its order: check done before each iteration, reset the keys, then tick. That way the stomp test still sees stomp as 1 right after the roll, before the next reset puts it back to 0. Its assertEquals(1, key(...)) depends on that timing. I'm not adding a failure message for when the cap runs out. As today, the assertions that follow catch that case.

No other file needs changes. Behavior should stay the same: the same 1500-tick cap, the same six keys, and the same assertions after the loop. The flash test should still assert exactly one flash on the zombie and none on hyper_sonic, and the stomp test a stomp value of 1 followed by the target kill.